The withdraw fragment has names that read wrong. The parameter of onWithdrawInfoChanged is misspelled and still named as if it were a withdraw result, though it holds a WithdrawInfoBean. The value passed to WithdrawTaskDialog's setType is called isCoin, yet it is 0 for the coin tab and 1 for the cash tab, so it reads backwards. The live data value is cast to WithdrawResult for no clear reason. This is a behaviour-neutral readability cleanup so the next reader is not misled.

In onWithdrawInfoChanged the parameter is withdrawRsultBean. It is misspelled, and its type is WithdrawInfoBean, not a result bean, so I rename it withdrawInfo. In the task-dialog path the local isCoin is set to 0 when withdrawType is 2, which the comment above calls the coin tab, and to 1 otherwise. So the name suggests the inverse of its value, and it is not a boolean either. It is the type code the dialog expects, so taskType is the honest name. It is still passed to setType unchanged, and the existing comment already explains the mapping.

In the reload path, viewModel.withdrawResultLiveData.value is cast with "as WithdrawResult?". If the live data is already typed to that result class, the cast is redundant and only hides the real type, so I drop it. Once it is gone, the WithdrawResult import has no other use in this file and can go too. The cast needs a check first: I have to confirm the declared type of withdrawResultLiveData in FeedWithdrawViewModel, and that the type still exposes isIs_big(). If the live data were declared more loosely, removing the cast would fail to compile rather than change behaviour, so the compiler settles the question.

Other fragments are getting the same tidy-up at the same time, so I keep this file limited to renames and the cast removal. No logic changes. selectedIndex still resets to 0, and isBig still defaults to false when the value is null. No new test is needed. The value is a successful build, plus a quick check that the cash and coin tabs still open the task dialog with the same type and that a big withdrawal still routes the same way.